When page script calls the activity indicator's show or hide through the JavaScript bridge, the dialog is touched on the bridge's own thread instead of the UI thread. The spinner then fails to appear or disappear, and the app may crash. Script should be able to show and hide the indicator from the bridge reliably. Showing it while the app is in the background should still do nothing.

ActivityIndicator is a Dialog whose show and hide are exposed to script as seActivityIndicator. Right now hide calls super.hide directly, and show calls super.show only when IxlazoApp.isActivityVisible() is true. Both of these run on whatever thread the bridge uses to deliver the call, and that is not the main looper. Dialog window operations have to happen on the UI thread, so each call needs to be moved there. I give the class a Handler on Looper.getMainLooper() and post both operations to it. Inside the posted Runnable the call has to be ActivityIndicator.super.show or ActivityIndicator.super.hide; a plain super call there would resolve against the Runnable, and calling show or hide on this would just post again without end. I move the visibility check inside the posted runnable so it is read at the moment the dialog really shows. Calls made in order from the bridge thread stay in order on the handler.

The script Dialog bridge has the same problem with builder.show, so it gets the same fix. A test should call show from a separate thread, let the looper idle, and assert isShowing. Then it should call hide from a thread, idle again, and assert that the indicator is no longer showing.